Hiding or reordering movie categories does not reliably stick. This code saves the hidden list and the chosen order into the home cache's store. The category order screens work from a per-kind category order store. Saved movie category choices should go where the movie category order is kept, so they come back after a restart, per account.

Right now both branches of `PreferenceSync` take their `DownloadStore` from `HomeCacheStore.Companion.getInstance(context).downloadStore`. That covers the one that filters the hidden list through `ab.j_2.y0` and the one that stores the applied ids. Without an `AccountProfileStateScope` they call `putValue("order_ids", ...)` on it. The loaders for live and series categories now get their store from `CategoryOrderStore` (`getLiveStore`, `getSeriesStore`) and read and write `order_ids` through its `visibilityStore`. So movie choices written to the home cache store probably never reach whatever reads the movie order, and they may also collide with other `order_ids` data there.

I'll switch both writes to `CategoryOrderStore.secondCompanion.getMovieStore(context).visibilityStore`. I won't teach readers to also look in the home cache store, because that would keep two copies of the same key alive. The scoped and unscoped branches and the filtering stay as they are. I still need to check that whatever reads movie order and hidden ids uses that same movie store, and whether any old values left in the home cache store need the same legacy adoption step. A test should set hidden and ordered ids, both with and without an account scope, and read them back from the movie store.